In the department picker, tapping a department sometimes records the wrong department ID. When the sections list from the server contains entries with an empty name, those entries get no row. Every row below such an entry then resolves to a neighbouring entry's ID, and the appointment is made for the wrong section. Tapping a row must always record the ID of the department whose name it shows. Separately, if the user leaves the screen before the sections request finishes, the response arrives with no activity attached and the app can crash. That should not happen either.

The click listener reads the row's text into the local model, then takes the department ID with dataList.getJSONObject(position). The comment above it states the assumption: the row position indexes straight into dataList. The loading code breaks that assumption. When it builds the adapter's data, it skips any entry whose department name is empty. Once one entry is skipped, every later row is off by one or more from its source entry. The name saved comes from the row and the ID comes from a different entry, and departmentChanged is compared against the wrong ID too.

I could stop skipping empty names, but then the list shows blank rows that users can tap. I could also rebuild a filtered JSONArray, but that means copying data that is only used for one lookup. Instead I'll keep a list of dataList indexes, one per row, filled in the same loop that adds names to data, and cleared at the start of each rebuild so a repeat load doesn't append stale indexes. The listener then reads dataList at mRowIndexes.get(position). The existing ordering also has to stay: the ID comparison runs before setDepartmentId overwrites the stored value.

Both the onSuccess and onFailure handlers cast getActivity() to MainActivity to hide the progress dialog. If the fragment is detached by then, that call fails. An early return when getActivity() is null covers it; there's nothing left to update in that case. A test should load a list with an empty-named entry in the middle, tap a row after it, and check that the recorded ID belongs to the displayed name. It should also reload and confirm the mapping is rebuilt rather than appended to, and deliver success and failure callbacks after the fragment is detached to confirm nothing crashes.